The comment list adapter tracks the current sort order as the bare integers 1 and 2. It uses them in its field default, in the header label check, and in the toggle that switches between sorting by score and by time. Nothing ties these numbers to the order-by values that the comment fragment uses, so the two can drift apart and the code is hard to read. Express the adapter's sort-order handling in terms of the fragment's named order values, keeping the current behaviour: score order by default, and a toggle between score and time.

CommentAdapter starts orderBy at 1. When binding the header, it shows the by-score label if orderBy == 1 and the by-time label otherwise. The switch click handler flips the field between 1 and 2, copies it into a CommentOrderBy event and posts that on the Bus. The literals only work because they happen to match whatever the receiving side treats as score and time. The comment above the label check has to explain what "1" means, which shows the magic number isn't self-describing.

CommentFragment is the natural owner of these values, since it probably handles the posted CommentOrderBy and issues the request. I'll reference CommentFragment.ORDER_BY_SCORE and CommentFragment.ORDER_BY_TIME from the adapter. I'll import the fragment class next to the existing CommentDetailFragment import. I need to confirm those constants exist in CommentFragment with the values 1 and 2. If they don't, I have to add them there, because otherwise the adapter's default and its events would change meaning. I could add private constants inside the adapter instead, but that would duplicate the definition and keep the risk of drift, so I'll use the fragment's constants.

Behaviour should stay the same. Any value other than score still falls to the by-time label and still toggles back to score, just as before. The existing comment describing "orderBy 1" can stay accurate, though it would read better in terms of the named value. I should check whether other places in the project compare an order-by against literal 1 or 2 and point them at the same constants. A test should pin down four things: the adapter starts in score order, one click posts a CommentOrderBy carrying the time value, a second click returns to the score value, and the header label follows each state.